The connect-check dialog defines its own private helper for reading its texts from the app's resources. That helper duplicates one that already exists elsewhere in the transfer code. I want a single shared way to resolve these strings so the copies don't drift apart.

Today the connect-check dialog has a private ResourceResolver object whose getString forwards to ContextUtils.getAppString. The restore tip screen in app.transfer.tip has a private ResUtils object with exactly the same body. My plan is to widen ResUtils to internal and import it into this file under the alias ResourceResolver. That way every existing ResourceResolver.getString call site in the dialog stays untouched, and the local object plus its ContextUtils import can go. I choose the alias over renaming call sites because it keeps this file's change minimal.

Making ResUtils internal only works if the dialog sits in the same module as the tip screen, which I should confirm. ResUtils's doc comment should say the dialog relies on it. Behaviour shouldn't change, since the method body is identical. A test should still pin down that the dialog's title, message and button texts resolve to the same strings as before.